The Mine tab's binding class uses placeholder names that say nothing about the screen. Its views are frameA, rowA through rowI and badgeView. Its values are title, subtitle, detail, expanded, paddingDp and spanCount, even though they actually hold the balance, coupon count, user name, VIP status and two message counts. Readers and tests have to remember which letter means which menu entry, and a swapped row is easy to miss. I want every view, value and accessor named for what it represents on the Mine tab. Behaviour and the constructor argument order must stay exactly as they are.

Today BaseGridBinding describes itself as a generic grid with nine rows, two frames and images. Its fields are frameA, frameB, rowA to rowI, labelView, headView and badgeView, plus protected values subtitleText, title, detailText, expanded, paddingDp and spanCount. The only class using it is the Mine tab. There, MineFragment writes the user's balance into title, the coupon count into subtitle, the user name into detail and the VIP flag into expanded. It also puts the system message count in paddingDp and the answer message count in spanCount. So the names are not just vague, they actively suggest layout values. Someone reading binding.paddingDp = 0 on a "clear messages" action would reasonably think it touches padding.

The cause is simply that the type was never named after its one real use. I could add comments or a mapping table, but renaming the fields and accessors is the direct fix. The mapping follows MineFragment and the test: frameA/frameB become couponFrame/walletFrame, and rowA through rowI become myCourseRow, serviceRow, downloadRow, followRow, agentRow, messageRow, orderRow, settingRow and userRow. The test already opens rowB expecting ServiceActivity and rowH expecting SettingActivity, which backs up the second and eighth names. badgeView becomes vipButton because it opens VipActivity. The value setters become setBalance, setCouponCount, setUserName, setVipActive, setSystemMessageCount and setAnswerMessageCount. Kotlin property syntax then gives binding.balance, binding.userName and the others.

I will keep the constructor parameter order unchanged. The doc comment warns that many parameters share the LinearLayout type, so a reorder would still compile and quietly bind the wrong row. Renaming each parameter in place keeps every position the subclass passes from bindings[] pointing at the same view. headView and labelView already have acceptable names and stay. I will also keep the existing getters under their new names. getDetail becomes getUserName, and the old comment saying detail had no getter is dropped, since getDetail already existed and the comment was out of date. The comment about primitives reading 0 until set still holds, so I will rewrite it for the two message counts.

Because this is the base type, the subclass has to follow along. MenuGridBinding's overrides, its setTag calls on every renamed view, and its class comment need the new names. Its dirty flags and binding slots stay as they are. The odd mboundView field names that do not match their slots are a separate matter, and I will leave them alone. MineFragment's receiver for the two clear actions, the balance loader, refreshUserView and loadVipStatus all need their property references updated. Anything else that references these fields or setters, such as a layout XML variable that generated the setters, probably needs a look too. A variable name mismatch there would break the build rather than fail quietly.

There are a couple of edge cases to keep in mind. vipActive stays a boxed Boolean, so it can still be null before loadVipStatus runs, the same as expanded could. Both message counts stay int, so they keep reading 0 before they are set.

The MineFragment test should check behaviour under the new names. When logged out, it should confirm that userRow, couponFrame, walletFrame, myCourseRow, downloadRow, followRow, agentRow, messageRow and orderRow route to GuidanceLoginActivity. It should confirm that serviceRow opens ServiceActivity, settingRow opens SettingActivity and vipButton opens VipActivity. When logged in, systemMessageCount and answerMessageCount should match the server counts and vipActive should be false. Those checks pin the renamed views to the same targets as before.